XMLManager has two problems when it is shared across documents and threads. An XPath that uses a namespace prefix the document declares, such as /o:Order/o:Line/@No on a namespace-aware document, does not resolve to the attribute it names. Date parsing and formatting run on one shared formatter per pattern, so callers on parallel threads can get back wrong dates or wrong strings. Both should work: prefixed XPaths should resolve against the document's own declarations, and date round-trips should stay correct under concurrent use. The existing SaveXML value resolution must keep working.

Today XMLManager keeps a static, synchronized pathCache of compiled XPath objects keyed by the expression string. Every expression is compiled with a null prefix resolver. The comment claims that passing the wrapper's resolver on each execute is enough. It is not, because prefixes are bound to their namespaces when the expression compiles. So an expression like /o:Order/o:Line/@No is compiled with nothing to bind o to, and it can never match the document's urn:orders elements. The date side has a separate problem. dateFormat and timestampFormat are single SimpleDateFormat instances built once from PropertiesLoader and shared by every thread through the singleton. SimpleDateFormat keeps mutable state, so parseDate, formatDate and formatTimestamp can corrupt each other's results when they run concurrently.

For XPath, I compile with the wrapper's own resolver. The cache then becomes a risk, because a compiled object now carries one document's prefix bindings. Another document could map the same prefix to a different namespace and would pick up the wrong binding from the cache. Keying the cache on expression and resolver together would grow without limit, since nothing ever removes entries. Instead I cache only expressions that contain no ':'. Those depend on no document's prefixes, and they are probably the bulk of what scripts use. Expressions that contain a colon, including any that use an axis like child::, are simply compiled fresh each time. That costs some speed but gives correct results. The pathCache comment needs to state the new rule.

For dates, I make parseDate, formatTimestamp and formatDate synchronized. The alternatives are a ThreadLocal formatter or building a new formatter on every call. Those add machinery or repeat the property lookup. The patterns are fixed once at class loading anyway, so locking the singleton is the smallest change that keeps behaviour identical. The null cases, which return null from parseDate and a single space from the two format methods, stay as they are. I update the field comment to say the formats are shared and guarded.

In the tests, I need one case that parses a namespace-aware document declaring o and reads /o:Order/o:Line/@No through getWrapperFor(doc).getAttribute, expecting "7". A second case runs eight jobs on a fixed pool, each round-tripping its own date and timestamp 2000 times through parseDate and the two format methods. Each job returns an empty string on success and otherwise the mismatching text, so a failure shows what came back. The test relies on the configured patterns round-tripping strings like 2010-01-10 and 2010-01-10T10:30:00, and on parseDate accepting both forms. I should confirm that against PropertiesLoader's defaults before trusting a pass.

I also extend the SaveXML test so that a second xpath: value, Text read from a separately saved note document, resolves in the same Order alongside the existing /StrOps/@OutputValue. Its Remark must come out as "rush". This checks that unprefixed expressions, which still go through the cache, keep resolving correctly across different documents.

The pool is shut down in a finally block so that a failed assertion does not leave threads running. A few unrelated fixes elsewhere travel with this change: the FMT_DATETIME seconds field, and ARTLogger now creating its console appender first and reporting setup failures to standard error. None of them affect these tests.